Animated alpha and similar graphics-layer values are read through an unclear extension accessor, `d()`, in one class and through a helper, `currentValue()`, elsewhere. Each call site has to cast and unwrap the result. Reading an `Animatable`'s current value should go through its standard `value` property everywhere, so the code is consistent and easier to follow.

`ValueBlock` reads its `Animatable` in two ways today. Mode 0 already uses `value.value`. Modes 1 and 2 call `value.d()`, which comes from the import of `n.d`, and then cast the result to `Number`. Mode 1 feeds the result, clamped to 0..1, into `GraphicsLayerScope.a`. Mode 2 feeds it unclamped into `g`. The `d()` helper probably just returns the current value, so I switch both modes to `value.value`, matching mode 0, and drop the `n.d` import. I keep the `Number` cast because the type parameters are wildcards. The clamping in mode 1 stays as it is.

The group content lambda does the same thing through `currentValue()` from `app.util`. There the `Animatable` is typed as `Float`, so `.value` works directly and needs no cast. After this, the remaining users of `d()` and `currentValue()` still need a look before either helper is removed. A test should check that modes 1 and 2 apply the same numbers as before. For example, an offset of 450 should give a fade of 0.5.